The activities extend a support base class named `android.support.v7.a.q` and call `g().a(true)` to turn on the action bar's up button. These names are unreadable and tie the code to an odd class path. The screens should use the standard support-library action bar activity and readable calls, keeping the same behaviour.

Right now AboutUsActivity extends `android.support.v7.a.q` and, at the end of setup after loading the about page into the WebView, calls `g().a(true)`. Nobody can tell from those names what they do without already knowing, and relying on such a path is fragile. I read `g()` as the accessor for the support action bar and `a(true)` as enabling the home-as-up indicator. The other activities that use the same pattern (Home, Login, News, Upcoming, Register, ContactUs, GalleryAll, MemberOffline) get the same treatment.

I'll switch the superclass to `ActionBarActivity`, import it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which probably behaves the same. TeamListActivity is a Fragment that casts `getActivity()` to the base class, so its casts change too; its `g().b()` probably becomes `show()`. I still need to check that the project's support-library dependency provides `ActionBarActivity` and that a support action bar exists, or `getSupportActionBar()` may return null. A test should confirm each screen opens and displays the up arrow.